The WaveformGroup test code uses bare magic numbers where framework constants exist. Child views are added with a layout width of -1 instead of the named match-parent value, and the pinch gesture builds pointer actions by shifting by a literal 8 rather than by the pointer-index shift constant. A reader has to know these Android encodings by heart. The test should say what it means, with its behaviour unchanged, so it is easier to read and to keep correct.

In the setup, the test adds four FrameLayout children to a vertical WaveformGroup, each with WaveformGroup.LayoutParams(-1, 60). The -1 only means "match parent" if you already know the Android convention. In the pinch helper, the secondary pointer's down and up actions are ACTION_POINTER_DOWN and ACTION_POINTER_UP ORed with (1 << 8). The 8 is the bit offset where MotionEvent stores the pointer index, so the shifted 1 marks pointer index 1, the second finger. Both values work, but neither explains itself.

I am replacing -1 with WaveformGroup.LayoutParams.MATCH_PARENT. It resolves to the same value through the ViewGroup.LayoutParams hierarchy, and qualifying it through WaveformGroup.LayoutParams matches how the constructor is already written. I am replacing the 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT. I considered writing 0x100 instead, but that is still a magic number. The framework's only constant for "pointer 1 down", ACTION_POINTER_2_DOWN, is deprecated, so the named shift keeps the intent plain. The resulting ints are identical, so the step-by-step gesture, the span interpolation and the recorded callback indices all behave as before. No extra test is needed, because the existing assertions already pin the behaviour. It is probably worth searching the rest of the test sources for the same literals and updating them consistently.